ScheduleTime and the one-argument callbacks it relies on, such as ResultMapper, are typed against an unclear qmn interface instead of Kotlin's standard Function1. I want them on Function1 so Kotlin code and library helpers can accept these callbacks directly, without a parallel callback type.

Today ScheduleTime.compareTo passes EnumUtils.compareValuesBy a qmn array holding ResultMapper(15) and ResultMapper(16), probably the minutes selector followed by the leftover-seconds selector. ResultMapper itself implements qmn and returns qjb.a from its side-effect-only cases. That is why the array has to be a qmn array. Once ResultMapper implements Function1 and returns Unit.INSTANCE, the array element type has to follow. I could keep qmn as a subtype of Function1, but that would leave two names for one idea. Replacing it at each use is cleaner. The same swap reaches ScheduleQueryRunner, MapMarkerDrawer, the FunctionReferenceImpl subclasses, and casts such as the one in CallbackDispatcher2. EnumUtils.compareValuesBy's parameter type still needs a look to confirm it accepts Function1.

In this file only the import and the array type change. The selector order and their case indexes stay as they are, so the ordering should not move. After the swap, the file imports kotlin.jvm.functions.Function1 twice. That still compiles, but it is worth tidying. A test should pin compareTo: earlier minutes sort first, seconds break a tie on equal minutes, and equal times compare as 0.